The audit job crashes or reports the wrong thing when a config file is empty. An empty armor set file makes the whole armor_sets auditor fail with a NullPointerException, so the valid sets are never checked. An empty lockItems config breaks the skill gate audit the same way. Empty files should add no finding of their own where that makes sense, and the rest should still be audited. An empty lockItems file should be reported like a missing lockItemList.

Gson turns empty JSON into null. In ArmorSetAuditor, the loop then reads set.head on that null. The catch around it does not handle NullPointerException, so the auditor aborts and the only armor_sets finding is "ERROR Auditor failed: java.lang.NullPointerException". SkillGateAuditor has the same gap: Json5Preprocessor.toStrictJson on an empty file gives null from Gson, and parsed.lockItemList throws. I could widen the catches, but that would hide real bugs and still give a misleading error. Instead I skip a null armor set with continue, the same as a file with no slots. For skill gates I treat a null result as a missing lockItemList, so it reuses the existing "lockItemList is null or missing" error. I will update the comments that describe the old crash.

The test writes an empty armor set file alongside the existing bad fixtures. It asserts that armor_sets now has "INFO Audited 2 armor set files, 1 invalid items" as its second entry, which shows the other file was still checked. I also add a whitespace-only tag file to exercise the item_tags path, and delete it in the finally block. It then sets the lock file to an empty string, runs the audit again, and pins skill_gates to exactly the single missing-list error. The finally block restores the lock file.